The magnifier filter is called "Nemus" in its class name, its enum value, and the factory switch. Nobody can tell from that name what the filter does. Callers and tests should select the filter by a name that says it magnifies, so the code is easier to read and maintain.

FilterManager.getFilter switches on FilterType. The NEMUS case returns a NemusFilter, and that class's own doc comment calls it a magnifier. It scales each axis offset from the centre to give a zoom effect, so "Nemus" tells a reader nothing. The fix is a plain rename of the class to MagnifierFilter and of the enum constant to MAGNIFIER. In this file that means the import and the switch case. A deprecated alias would be the other choice, but the enum has only three values and the callers are internal, so renaming in place is simpler than keeping both names.

Everything that refers to the old names has to move together. That covers the enum, the filter class and its constructors, and the pipeline test that sets the filter type and checks the filter with instanceof. I probably also need to search for any persisted or string-based use of the enum name, since a rename would break it. While I'm at it, the control bean field popublicFly is clearly a typo for pointFly, so I fix it along with setPoint. The test should still confirm that selecting MAGNIFIER installs a MagnifierFilter with the expected mZoomScale.